Pressing the advance key (key 10 on the button row) finishes the level even when the level score is still one point short of the goal. Advancing should only be possible once the score has actually reached the goal, while the player is alive.

In p_Menu the advance branch requires p_PlayKey(10, 1, 0), m_plr[4] == 4.0f and m_Dead == 0, and compares the level score m_plr[11] with the goal m_plr[12] using m_plr[11] >= m_plr[12] - 1.0f. If scores hold whole numbers, a score exactly one below the goal passes. The player then gets credit (m_plr[11] is added to m_Score), hears sound 95 and loads the next level through p_GetLevel without finishing. The comment even describes this "within 1" rule, so the off-by-one is in the threshold, not in how it is written.

I make the comparison strict instead of comparing against m_plr[12] directly. For whole-number scores this means the score is at least the goal. Because these are floats, a value a tiny bit under the goal, probably from rounding, still counts. A non-whole score between goal-1 and the goal would also still pass, so I should check that scores only step in whole numbers. I update the comment to match. A test should pin down three cases: score equal to the goal advances, score equal to goal minus 1 does not, and the alive and m_plr[4] conditions still apply.